Clean up redundant code in the bot helper utilities. In `canSeeBlock`, the `ServerPlayer` is passed to `ClipContext` through an explicit cast to `Entity`. That cast, and the import that exists only to support it, add noise for no benefit. The visibility check should behave exactly as it does today, without the redundant cast.

`canSeeBlock` casts a ray from the player's eye position to the centre of the block. It uses collider shapes and ignores fluids. It returns true when the ray misses, or when the ray stops on the target position. The `ClipContext` constructor receives `(Entity) player`. `ServerPlayer` is already an `Entity`, so the cast is an upcast and changes nothing. It only keeps the `Entity` import alive. I'm dropping the cast and passing `player` directly. I'm also removing the `net.minecraft.world.entity.Entity` import, because I expect nothing else in this file needs it; the compiler will confirm that.

This belongs with a wider tidy-up. `MineProcess` and `GotoProcess` also have redundant `(ServerLevel)` casts on `player.level()`, fully-qualified names, and an unused `Entity` import, so I'm cleaning those at the same time. There is no behaviour change, so no new test is needed. A compile check should confirm that overload resolution still picks the same `ClipContext` constructor. Any existing visibility checks, for example a clear line of sight or a ray blocked by another block, should pass unchanged.